The camera view's methods have unreadable one-character names, so call sites like this activity's resume, pause and scan-button handling can't be understood or reviewed without opening the camera class. Callers should use clear, descriptive method names while keeping camera behaviour exactly the same.

Today this activity calls `cameraView` through methods whose names say nothing. `onResume` calls one to start the preview. `onPause` calls another to let go of the camera. The scan handler calls a third to capture before `showLoadingDialog`. Each call is guarded by a null check. Nothing is broken, but every reader has to look up what `ɿ`, `㷞` and `㯩` do, and the same opaque calls appear in many other activities and fragments. I'm giving the camera view's methods descriptive names and updating every caller. That covers preview start, release, capture, lens switching and zoom. I could leave the names and add comments or small wrappers at each call site, but that would duplicate meaning in many places and leave the real API unclear.

This is a pure rename. The null checks, the call order and the loading dialog after capture all stay as they are. Every other activity and fragment that uses the camera view has to change at the same time, or the build breaks. I still need to check whether anything reaches these methods by reflection or through keep rules. A test should pin the lifecycle: the preview starts on resume, the camera is released on pause, and scanning triggers a capture and then shows the loading dialog.